Checking whether a block counts as an ore currently builds a fresh optional tag reference for "enchantmentsreforged:ores" on every call. Mining and chain-breaking can ask this question for many blocks per break, so the check should reuse a single shared tag reference, matching how the other mining tags in this class are defined. Which blocks count as ores must not change.

Right now isOre calls BlockTags.createOptional with a new ResourceLocation("enchantmentsreforged", "ores") each time it runs, then tests the block against that freshly built tag. Every other tag this class uses — SIFTING_GRAVEL, SIFTING_DIRT and SHOVEL_MINEABLE — is created once as a private static final field. isOre is probably called per neighbour during chain or vein mining, so it builds a throwaway optional tag many times per break. That may also register or look up the optional tag repeatedly, though I would need to check how createOptional behaves to say so.

I'll add a static final ORES field next to the other tag constants, using the same namespace and path, and have isOre test the block against it. This is better than caching inside the method because it follows the pattern the class already uses. The tag contents are resolved when tags reload, so a static reference still picks up datapack changes the same way the other fields do. A test should confirm that a block in the ores tag is still reported as an ore, that one outside it is not, and that oreFamily and the chain logic that use isOre behave as before.